In the multi-language chooser, tapping languages changes the saved selection right away, even if the user leaves with Back instead of Done. Reopening the chooser, toggling some languages and backing out should keep the earlier choice on the multi-translation screen.

In initView, when Constant.selectedMultiLanguagesList is non-null, I pass that exact list into languageListAdapter.setSelectedList. The adapter probably adds and removes items on that list as rows are tapped. So the shared list is edited in place, and Back can't undo it. Done presumably writes the adapter's selection back to Constant, so the live link isn't needed for anything.

The simplest fix is to hand the adapter a fresh ArrayList copy. Taps then touch only the copy, and the shared field changes only when Done assigns it. That is cleaner than restoring a saved snapshot in onBackPressed, though the back image also calls onBackPressed. The copy is shallow, which is fine because the selection changes membership, not the language objects. I'll update the comment to match.

A test should open the chooser, pick Spanish and French, and press Done. Then it should reopen, toggle French off and Russian on, and press Back. After a pause and resume, the list should still be Spanish and French, and the selected-languages RecyclerView should show two items.